The names around the license screen's background jobs no longer say what they do. The outbox reload goes by a "value update cloud" name, the upload outcome sits in a field called "cloud", and a view-model method with a generic "license action" name only reloads the outbox. Someone reading the job dispatcher or the screen code has to trace each one to learn its purpose. I want names that match what each piece does, with no change in behaviour.

Right now LicenseActionTask dispatches on kind. Kinds 1 and 3 call ValueUpdateCoroutineKt.valueUpdateCloud, which only runs OutboxTask kind 7 on the IO dispatcher and stores the list in mutableOutbox; kind 3 does this after the entry for the sha is removed. Kind 4 puts the returned UploadStatus into mutableCloud. Nothing about "cloud" is specific to these. One loads the outbox list and the other holds an upload outcome that sendEventShown resets to null. The method runLicenseAction that launches kind 1 has the same problem.

I'm renaming, not restructuring. The suspend function becomes loadOutbox, the view-model method becomes reloadOutbox, and the field pair becomes mutableUploadStatus and uploadStatus. The code already has the right split of work, so wrapping or moving it would only add noise. The task's header comment needs the new names too. Renaming the public field means MainContent must read uploadStatus. showQueue and toggleCoroutine must call reloadOutbox. The class comment on LicenseViewModel changes with them. While I'm in those files, I'll also fix nearby names: the label parameter of activationCoroutine becomes key, since it takes the key in input. toggleCoroutine's enabled and message locals become deactivated and installId. None of this changes values or control flow.

For tests, I'll pin down that behaviour is unchanged. Launching kind 1 or kind 3 still refills the outbox list. Kind 4 still posts its UploadStatus to the exposed upload-status state. sendEventShown still sets it back to null.